When a read of the tools settings from the profile fails once, for example because the stored value cannot be deserialized, the next change to any tool setting is written back on its own. This replaces everything already stored in the profile with only what is in memory, so the user's saved settings are lost. A change made after such a failure must keep the stored settings.

Today `retrieve` sets `retrieved = true` before it reads the profile, so a read that throws still counts as done. The in-memory `settings` never receive the stored values. When `setToolSetting` later schedules `run`, it copies `settings` and writes that copy to the profile under the profile key, overwriting the stored table. I want `retrieved` set only after the read has succeeded, inside the try, so an exception leaves it false. Blocking `setToolSetting` until a read succeeds would be the wrong place to handle this, because the write is the harmful step. So `run` should first try `retrieve` again if `retrieved` is false, and then write only when `retrieved` holds as well as when the host is signed in. I still need to check that `retrieve` merges the stored values with pending changes rather than dropping them. If the retry also fails, or the host is not signed in, nothing is written. The change then stays in memory only, which I prefer to destroying the profile. The doc comments on `setToolSetting` and `run` need to say this.

The test puts an object whose `readObject` throws into the profile and calls `retrieve` through reflection so the read fails. It then stores a real Hashtable with key 45. After `setToolSetting(46, ...)` it waits until 46 is in the profile, then asserts that 45 is still "stored".